The notification deeplink builders in the Deeplink enum construct their back stacks through calls whose names are unclear (a static `f` and an instance `a` on TaskStackBuilder) instead of the documented TaskStackBuilder API. The push-notification code elsewhere already uses the standard calls, so these builders stand out, are hard to read, and probably do not build against the real library.

Every deeplink should build the same stack it builds today, with the same order, flags and extras, through the documented TaskStackBuilder creation and intent-appending calls. Tapping a notification must still open the dashboard with the right child screen on top.

Each constant of Deeplink overrides `taskStack(Context, Bundle, int)` and returns a TaskStackBuilder. Most of them start a builder and push a DashboardActivity intent flagged with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. They then push an OnlineDashboardActivity intent that carries the incoming bundle, a `deeplink_game_mode` of 1 or 2, a `deeplink` value, and the `notification_id`. One constant pushes only the dashboard intent and puts the bundle and notification id on it directly. The builder is created with `TaskStackBuilder.f(context)` and intents are appended with `taskStack.a(...)`. It is unclear what those names resolve to. The push-notification type enum already does the same job with `TaskStackBuilder.create(...)` and `addNextIntent(...)` from androidx.core.app, so these calls are the ones out of step.

The cause is naming, not logic. By position, `f` is the factory and `a` appends the next intent, and every call site uses them that way. So I will replace every `f(context)` with `create(context)` and every `a(intent)` with `addNextIntent(intent)`. That covers all five constants: one call to create and one or two appends in each. I need to check the import in this file and confirm it points at androidx.core.app.TaskStackBuilder, like the Kotlin enum, rather than the framework class. Both expose these method names, but the two types are not interchangeable for callers.

The builder also has `addNextIntentWithParentStack` and `addParentStack`, which read the parent chain declared in the manifest. They could replace the hand-built dashboard intent. I am not taking that route. It would depend on manifest metadata I would have to verify. It would also drop the explicit CLEAR_TOP and NEW_TASK flags the comments rely on, and the constant that puts the bundle on the dashboard itself would not map onto it cleanly. Plain `addNextIntent` appends exactly the intent given, so the stack stays what it is now. The ordering comment in the first constant still holds: query extras go in through `putExtras` first, then fixed extras overwrite same-named keys, so `?deeplink_game_mode=1` still ends up as 2. I am not touching that ordering.

On edge cases, an empty bundle still skips `putExtras`, and `isEmpty()` is called without a null check. That is existing behaviour and this renaming does not change it, so I will leave it as a separate question. Callers probably go on to call `getPendingIntent` or `startActivities` on the returned builder. Those call sites need a look for any other renamed builder methods, and so does any other code that calls `f` or `a` on a TaskStackBuilder.

Other files are moving in the same direction. The push-notification enum now uses `appContext` as a property instead of a call, DateUtils2, `getLastPlayDate` and `getLong2`. I will keep this file to the TaskStackBuilder calls and not mix in unrelated renames, except where the build requires them.

A test should build each Deeplink's stack with a test context and a small bundle. It should check the intent count: two for most constants and one for the dashboard-only constant. It should check the component order with DashboardActivity first, and that the flags on the dashboard intent contain CLEAR_TOP and NEW_TASK. It should check the child extras: `deeplink_game_mode`, `deeplink` and `notification_id`. It should include a case where the bundle carries a conflicting `deeplink_game_mode` and confirm the fixed value wins.